The view binding for the store locator filter screen calls the binding helpers under the unclear names `Utils.a` and `Utils.c`. That makes the code hard to read, and it drifts from the other fragment bindings that are being moved to the descriptive helper names. The class also declares that it implements `Unbinder` but has no way to release what it bound. The fragment keeps references to its views, and to the back, close, search and reset click targets, after its view is gone. Please give it proper binding calls and a working unbind that clears those references exactly once.

Today the constructor binds each field in one of two ways. Fields that also carry a click handler first go through `Utils.findRequiredView` with a message naming both the field and the method. That view is then passed to `Utils.a` with the field's class. Plain fields go straight through `Utils.c` with the source view, id, message and class. The messages and class arguments are already right. Only the helper names are opaque, and it is unclear why they were named that way. Every other call in the file, like `findRequiredView`, uses a readable name. The neighbouring bindings for the coupon list, home and product category fragments are moving the same calls to `findRequiredViewAsType` and `castView`.

So I want the same naming here. Calls on a view already looked up become `castView`, which keeps the failure message tied to the field. Direct lookups become `findRequiredViewAsType`. I keep the ids, message strings and target classes as they are, so a layout missing an id still fails at bind time with the same text. I want to confirm that `Utils` exposes both methods with these argument orders before relying on them. The other bindings calling them the same way suggests it does. I considered calling `findRequiredView` everywhere and casting by hand. That would spread unchecked casts through the file and lose the clear message on a wrong type, so the typed helpers are the better fit.

The larger gap is `unbind`. The class says it implements `Unbinder`, yet there is no such method, so the contract is unmet. It also keeps `target` plus four view fields: `backButtonView`, `closeButtonView`, `searchButtonView` and `resetButtonView`. I'll write an `unbind` that reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then clears `this.target` before touching anything else. After that it nulls every bound field on the fragment: `ivBtnBack`, `ll_reset`, `edtSearch`, `ivClose`, `tv_region`, `tv_province`, `cbx_nearby`, `btn_search`, `tv_new_product` and `tv_special_product`. Finally it nulls the four stored click views. Reading into a local first means a second call fails loudly instead of silently doing nothing.

One detail is easy to miss: `tvBtnReset` is bound only for its click and never becomes a field on the fragment. The comment notes that the fragment shows and hides the surrounding `ll_reset` container, not the label. So the label view is cleared only through `resetButtonView`, and `ll_reset` is cleared as a normal field. I need to check that `resetButtonView` is declared and assigned where the reset listener is set, as the other three are. Otherwise the new method would reference a field that is never set.

Beyond this file, I should check that the fragment actually calls `unbind` on the returned `Unbinder` when its view is destroyed. Without that call the method does nothing useful. The other bindings changing alongside this one probably need the same kind of `unbind`. Their state looks similar: the coupon list binding, for example, keeps `ivBtnBackView` and `btnApplyView`.

A test should bind the fragment against a layout that has all the ids and assert every field is non-null. It should then call `unbind` and assert every field listed above is null. A second `unbind` must throw `IllegalStateException` with the message "Bindings already cleared." A separate case with a layout missing `ivClose` should fail at construction. That message should mention both `field 'ivClose'` and `method 'onIvCloseClick'`, which pins down that the helpers kept the behaviour they had.